The icon drawing classes, including the leaf, diamond, loop and rotated-oval icons, build their paths through a shared helper class whose class name and method names (`a_2`, `z`, `p`, `l`) say nothing about what they do. To read or edit any shape, you have to open the helper to learn which call moves the point up or down and which one draws and changes colour. I want the helper and its three methods to have names that describe their behaviour, applied consistently at every call site. Nothing drawn on screen should change.

Each icon class traces its outlines through a mix of `PathHelper`, `DrawHelper` and one more helper in the `com.google.android.gms.internal.measurement` package. That helper is named `a_2`. In the leaf icon, `drawLowerPath` and the other drawing methods make long runs of `a_2.z(...)` and `a_2.p(...)` calls with the same argument shape: halfWidth, a factor, centerY, the path, and an x coordinate. A third method, `a_2.l(canvas, path, paint, "#")`, feeds its result into `PathHelper.colorAndReset`, `PathHelper.appendColorReset`, `PathHelper.applyColorCenterX` or `PaintUtils.applyColor`. The comment beside it says this draws the current path, then switches to the tertiary colour and starts a new path. The diamond, loop and oval icons use the same three calls, and the oval icon writes them fully qualified.

The problem is readability, not behaviour. `z` and `p` differ only, as far as I can tell, in whether the factor times halfWidth is subtracted from or added to centerY before the line is drawn. That sign is the whole difference between a point above and a point below the centre. A reviewer checking geometry such as the alternating calls in the diamond outline cannot tell which is which without looking it up. `l` is just as opaque, even though its result clearly carries into a colour-setting step.

I plan to rename the class to `SharedHelpers` and give the methods descriptive names: `lineToMulSub` for `z`, `lineToMulAdd` for `p`, and `drawAndStartColor` for `l`. The new names state the arithmetic and the side effect without changing any signature. I considered two alternatives. One is inlining each call as an explicit `path.lineTo(...)`. With this many call sites, many of them near-identical, inlining would multiply the chance of a sign or operand slip and bloat the methods. The other is folding the methods into `PathHelper`, which the code already uses for the `moveTo` variants. That is a larger move, and its effect on other callers of `PathHelper` would still need a look. A pure rename in the same package keeps the change mechanical.

The main risk is mapping the letters wrongly. Every `z` must become the subtracting form and every `p` the adding form, with arguments untouched. A single swap flips one vertex across centerY and silently distorts an icon. I also need to cover the fully qualified references in the oval glyph, not just the files that import the class. The helper's own file and any other icon classes that call it must change in step, otherwise the build breaks. Searching the whole project for remaining `a_2` references is the practical completeness check.

I will leave the rest alone. The `"#"` argument to the draw-and-colour method, the `moveToOffset` and `moveToNegOffset` calls, the fill-type settings and the explanatory comments stay as they are. I also keep the places where the path is deliberately not reset between draws, so earlier subpaths are repainted.

A test should pin down that rendering is unchanged. Drawing each affected icon into a fixed-size bitmap and comparing pixels against a reference captured beforehand would catch any swapped sign. A small unit test on the helper itself would also help. It should check that the subtracting method ends the path at `y = centerY - halfWidth * factor`, and that the adding method ends it at `centerY + halfWidth * factor` for the given x.